The two lookup maps for database types, DB_TYPE (id to display description) and DB_CODE (id to code), are filled with bare numeric ids such as 42, 7 and 29. Those same ids are already defined as named *_TYPE_ID constants in the same class, and the comment above the maps says the keys match them. Because nothing ties the map keys to those constants, the two can drift apart when an id changes. The keys should follow the named constants so there is one source of truth, while the maps keep holding the same descriptions and codes.

Right now both static blocks call put with literal integers: 42 for MySQL, 7 for Oracle, 43 for MS SQL Server (Native), 23 for Generic database, 13 for Hadoop Hive 2 and 29 for PostgreSQL. The same mapping goes into DB_CODE with the codes MYSQL, ORACLE, MSSQLNATIVE, GENERIC, HIVE2 and POSTGRESQL. The comment says the keys are the numeric ids held in the *_TYPE_ID constants and gives 29 → MPP_TYPE_ID as an example. So the information exists twice, once in the constants and once in the literals, and nothing forces them to stay equal. That duplication is the real problem. If someone edits a constant, the maps quietly keep the old key, and lookups by constant start returning null.

My fix is to use MYSQL_TYPE_ID, ORACLE_TYPE_ID, SQLSERVER_TYPE_ID, GENERIC_TYPE_ID, HIVE2_TYPE_ID and MPP_TYPE_ID as the keys. The string values stay as they are. I could also replace the description strings with the *_TYPE_DESCRIPTION constants, but I will leave the values alone for now to keep the change small. The code values have no matching constants that I can be sure of. I qualify each name with the class name for clarity, although inside the class the bare name would work too.

Before I do this, I still need to confirm each constant's current value matches its literal: 42, 7, 43, 23, 13 and 29. Otherwise the maps would change behaviour. One more check on initialization order: if these are compile-time int constants, they are inlined and order does not matter. If any are set non-finally or later in a static block, the maps could see a default value. Both maps' sizes and keys should stay the same. A test should check that each map has exactly six entries, and that looking up each *_TYPE_ID returns the expected description and code.